The decor sync code that reconciles local decor files with Play Games saved-game snapshots talks to Play Services through oddly named task types and a blocking-wait helper whose names say nothing. That makes the sync logic hard to read and review, and it does not match the rest of the app, which is moving to the standard, publicly documented Play Services task API at the same time. The sync should use that same readable API. Its behaviour must not change: the same upload, download and no-sync decisions, the same 30-second waits, and the same exceptions reaching callers.

Today the sync opens a snapshot with snapshotsClient.c(decorType.folderName, true, 3), holds the result as a b2.j_2, and blocks on it with m_2.b(task, 30, TimeUnit.SECONDS). It then casts the result to k_2.a_2 and takes the Snapshot with a(). After comparing the local file with the remote bytes, each branch either commits with snapshotsClient.a(snapshot, metadata change) or discards with snapshotsClient.b(snapshot), and each of those calls is wrapped in the same m_2.b wait. pushSnapshot does the same thing when it receives no snapshot. Every one of these waits has a 30-second limit.

Nothing in the decision logic is wrong. The problem is how the task plumbing reads. j_2 and m_2.b are unclear names, so anyone reading the branches has to work out that m_2.b is a bounded blocking wait. Other files are switching to Task, Tasks, addOnCompleteListener, continueWithTask and Tasks.forException in the same change. The snapshot client's methods probably hand back the public Task type afterwards, so leaving this file on j_2 would at best be inconsistent and at worst fail to compile.

The code offers two ways to do this. One is the listener and continuation style used by getCloudSaveTask and syncProgressWithCloud. The other is a one-for-one swap to the public blocking call. I'm taking the swap, with Tasks.await(task, 30, TimeUnit.SECONDS) wherever m_2.b was used. DecorSync is written as synchronous code. pushSnapshot declares InterruptedException, ExecutionException and TimeoutException, which is the checked set a bounded await throws. The error path also relies on the original exception propagating after a best-effort discard. Turning this into callbacks would rework control flow and error reporting with no benefit. I'm keeping Task raw rather than adding a type parameter, so the existing cast to k_2.a_2 stays exactly as it is. Getting the generic type right would mean pinning down the snapshot client's result type, and this change doesn't need to settle that.

Edge cases I want to keep intact:
- A null snapshot hands the local file to pushSnapshot, which asks for the snapshot a second time and returns quietly if it is still null.
- localLastModified is read before any remote work, and both file timestamps written on download stay clamped or copied as now.
- The catch block must still swallow a failure from the discard wait and rethrow the original e.

Tasks.await is documented as disallowed on the main thread. I'm not sure m_2.b enforced the same rule, so I need to check where DecorSync is called from and confirm it runs on a background thread.

Beyond this file, the b2.j_2 and b2.m_2 imports go. Any other caller of DecorSync, or any code that still names b2 task types for the snapshot client, needs a look so that the whole build moves to the public API together. The other files in this change already cover AppSetClient, AppSetIdFallbackClient, GameUtils and MainActivity.

A test should pin down each branch of the reconciliation: both sides missing, local only, remote only, equal bytes, local newer, remote newer, and equal timestamps with different bytes. For each one it should check that the right client call happens (commit through a versus discard through b), which side's bytes end up where, and which timestamp the file receives. It should also check three failure cases: a task that never completes surfaces a TimeoutException after the 30-second bound; an exception in the middle of the sync still triggers the discard and rethrows the original error; and a null snapshot follows the pushSnapshot path.